Across the app's activities, the background threads and their Handlers talk to each other using bare integer message codes: 0, 1, 2, 3, 4, 15 and others. The only clue to what each number means is a Chinese comment, when there is one. This makes the main tab activity and its siblings hard to read, and it is easy to send a code that no handler expects. I want every sender and receiver to refer to these message kinds by a shared, descriptive name. Behaviour must not change: the same toasts appear, the spinner stops, and tabs are still built.

In the main tab activity, a worker thread fetches the unread notice count. It posts integer codes to its Handler: 3 when there is no network, 15 when the count arrives, 1 for a bad response state or IOException, 4 for ClientProtocolException, and 2 for JSONException. The handler's switch matches on 0 through 4 and 15. Every branch calls Progress.stop(). Each error branch also shows a Chinese toast, and every branch ends in makeTab(). The meaning of each number lives only in comments. The same numbers are repeated in the discount, discount content and menu activities, so one code means one thing only by convention, spread across files.

Some code already refers to a named constant, MsgHandler.msgGetNoticeDetail in the discount content activity, so a shared holder of message codes probably exists. I'll use it as the single source of names: msgFailed, msgTimeOut, msgDataFailed, msgInternetFail, msgClientServerFail and msgUnreadNoticeCount, plus msgGetNotices and msgCategorysAndProducts for the other screens. The constants must keep the old numeric values and be compile-time constant ints, or the switch statements won't compile. I could instead add per-activity constants or an enum. But per-activity copies keep the duplication, and an enum doesn't fit Message.what without conversion code. One class of static final ints is the smallest change that matches what the code already does.

Every obtainMessage call and every case label has to change together. If one side is converted with the wrong name, the message silently falls through the switch and the spinner never stops. I'll convert the discount, discount content and menu activities in the same pass, and check any remaining screens that still use literals. Two distinct names with equal values in one switch would be a compile error, which gives a useful guard. I also need to confirm that msgTimeOut really maps to 1 and msgUnreadNoticeCount to 15, since nothing else on the wire depends on them. In the main activity, the msgFailed case has no sender in the code I'm editing. I'll keep that case as it is rather than drop it.

A test should drive the main activity's handler with each named code. It should assert that Progress stops, the expected toast text appears for the five error codes, and makeTab runs in every case, including msgUnreadNoticeCount. A small unit check on the constant values would pin them against accidental renumbering.